The playlist manager opens its shared preferences with a bare 0 as the mode argument in two places: reading the playlist status and saving it. A reader has to know that 0 means private. The intended access mode should be stated explicitly, with no change in behaviour.

Both getStatus and saveStatus call getSharedPreferences with PREFS_NAME and a literal 0. One goes through the ContextWrapper argument, the other through the service itself. The value is correct, but the bare number hides the intent and invites someone to swap in a different mode later without noticing what it changes. I'll pass the framework's MODE_PRIVATE constant instead. The class extends IntentService, so the constant is reachable without qualification even inside the static getStatus method. I'm not adding a local constant, because the named framework value is clearer and already matches what every other call expects.

Nothing else changes. The same preference file is opened with the same mode, and the null checks and the PREF_KEY_STATUS read and write stay as they are. A test only needs to confirm that a saved status still reads back the same, with UNKNOWN returned when the key is absent.